In RecordAdapter, the heart-rate record list adapter, several names carry no meaning. The RecordItem constructor takes `obj` and `i`. `getItemViewType` and `onCreateViewHolder` use `i2` and `from` for the item kind and the layout inflater. Because of this, the mapping between item kinds and view types is hard to follow. The adapter should read clearly, and its behaviour must not change at all.

RecordItem stores a data object and a viewType. The adapter maps between kinds and RecyclerView view types by an offset of one. `getItemViewType` returns the stored viewType minus one. `onCreateViewHolder` adds one back, then builds a HistoryFooterHolder from item_all_history when the kind equals 2, and a RecordViewHolder from item_heart_rate_record for any other kind. The logic is correct. The meaning is hidden behind `obj`, `i`, `i2` and `from`, which sends a reader to the comment to work out what is happening. I'll rename the constructor parameters to `data` and `viewType` so they match the fields. I'll use `kind` and `inflater` in `onCreateViewHolder`. The temporary variable in `getItemViewType` goes, and the subtraction is returned directly.

I am not changing the minus-one and plus-one offset or the comparison against 2, even though a named constant or a direct mapping would be tidier. Changing them would touch every place that builds a RecordItem, and those still need a look. Keeping the work to renames means the change carries no risk. Other files are getting similar readability cleanups. A test should check two things. A kind-2 item should still produce the history footer holder. Every other kind should produce a record row holder.